MiscStickerResources, like the other resource and callback classes, implements a project-specific supplier interface. Those interfaces sit in several packages and name their method get, supply or create. Code expecting a plain Kotlin zero-argument function cannot accept these objects directly. They should work as ordinary no-argument functions without changing what each index returns.

Today MiscStickerResources implements app.functions.ResourceSupplier and exposes its result through get(). That method switches on the index and builds a new DrawableResource or FontResource; the class comment puts the boundary at 25 (drawable) and 26 through 29 (font). The supplier interfaces differ between classes: some are imported from suppliers or supplier, and some are named as functions.ResourceSupplier. Their method names differ too, so there is no single calling convention. I'll implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I'll leave the switch body alone, so each index and the out-of-range default, which is a font, keep their types and files.

I'll apply the same change to the sibling classes. Because Function0 is used raw, invoke() still returns Object, so callers need no new casts. Any remaining callers of get() probably need updating to invoke(), and I still need to check them. A test should confirm that invoke() returns a DrawableResource at 25, a FontResource at 26, and a font for an out-of-range index.